The "all orders" list misbehaves around paging. If loading a further page fails, the page counter still advances, so the next scroll skips a page. If a later page arrives before the list has been filled, the fragment never records that data. After opening VIP, the refresh reloads whatever page the counter points at instead of starting over. The list should stay consistent and complete in all three cases.

Right now onLoadMore increments pager and calls loadData, and nothing ever decrements it. onFailure only hides order_all_loading, so one failed request means the next load-more asks for the page after the one that failed, and those orders never appear. In the success branch where no adapter exists yet, a new MyOrderAdapter is built from orderInfo.getData(), but the data field stays unset. Any later code that reads data, probably the append path or item handling, then sees nothing or a stale value. The OPENVIP event handler calls loadData without resetting pager, so it fetches some later page rather than reloading the list from page 1.

I'll decrement pager in onFailure, but only when it is above 1, so the first page can't go to zero. I could instead increment only after a successful response, but pager is read when the request is built, so rolling back on failure is the smaller change. In the new-adapter branch I'll assign data before creating the adapter. For OPENVIP I'll set pager to 1 before loadData. Whether a page-1 response then replaces the list rather than appending depends on the success branch, which still needs a look. Tests should check that a failed load-more followed by a retry requests the same page number, that pager never drops below 1, and that after OPENVIP the request uses "1".